Three small robustness problems exist in UltimateRefreshRecyclerView. First, removeCurrentItemDecoration takes the decoration off the view but leaves the class's own tracking untouched, so repeated calls keep targeting the same stale decoration. Second, getHeaderView crashes with a NullPointerException when the adapter has no custom header. Third, each pull-to-refresh schedules a new 10-second timeout, so overlapping refreshes can be cut off early. Each should behave correctly.

Right now removeCurrentItemDecoration only passes getCurrentItemDecoration() to removeItemDecoration. The itemDecorations list and the currentItemDecoration field stay as they were, so a second call tries to remove a decoration that is already gone, and the bookkeeping no longer matches the view. I'll drop the removed decoration from itemDecorations when that list exists, then point currentItemDecoration at the last remaining entry, or null if the list is empty. That makes repeated calls peel decorations off in reverse order. In getHeaderView, the code checks that the adapter is an UltimateViewAdapter and then calls getChildAt(0) on getCustomHeaderView() without checking it. A missing header throws instead of returning null, so I'll add a null check to the condition.

In RefreshListener.onRefresh, every call creates a fresh Handler and posts a new anonymous Runnable. A timer left over from an earlier refresh can fire during a later one and end it before its full 10 seconds. I'll keep a single Handler and a single timeout Runnable as fields, and remove any pending callback before posting again, so only the most recent refresh's timeout stays live. Tests should cover: removing two decorations in a row clears both and leaves the current decoration null; getHeaderView returns null when there is no custom header; and a second refresh started partway through the first resets the timeout.